In the download progress dialog, the HttpHandler callbacks name their HttpResponse parameter "request". The object is the server's reply: its requestId is checked against the pending id and its response string is parsed. The name makes the success and error paths harder to follow. The dialog's cancel listener also takes a parameter called "arg0", which says nothing about what it holds. I want both parameters to have names that say what they are, with no change in behaviour. The MV list screen's callbacks should use the same name so the two handlers read alike.

The apiCallback in MusicDownloadProgressDlg implements onRetry, onStart, onCancel, onError and onSuccess, each taking an HttpResponse called "request". In onError and onSuccess that object is compared by requestId against the dialog's own requestId field. In onSuccess it is also passed to XMLReader.parseToHashMap through getResponseString(). Because the parameter and the field share the "request" naming, a line like "request.requestId != requestId" reads as if the request were being compared with itself. The object is really the response to a request, so "reply" is the honest name.

I'm choosing "reply" over "response" on purpose. The body already has a local called responseMap, and the type is HttpResponse. A parameter named "response" would sit beside those and read ambiguously. "reply" is short and can't be confused with the map. In the same pass I'll rename the cancel listener's "arg0" to "dialog", since it receives the DialogInterface being cancelled. That one is the only other opaque name here.

Every use has to follow the rename. That covers the requestId guards, the getResponseString call, and each place onSuccess hands off to onError: a non-zero code, an empty item_url, a null target dir, and the final fallthrough. If I miss one, it won't compile, so the compiler catches any omission. The rename doesn't touch the id bookkeeping: onCancel and onError still set requestId to -1, and onError still shows the toast and dismisses. MVListActivity has an apiCallback with the same shape, using the same "request" name against pendingRequestId. I'll rename its parameters to "reply" as well so both handlers read the same. Its onError also parses the response string, so those uses change too. Any other HttpHandler implementations in the project probably deserve a look for the same name, but I'm not widening this change past these two.

This is a pure rename with no logic change, so a new test wouldn't pin anything new down. The useful check is that the project compiles. After that, a quick manual run: a successful download, a server error code, and a cancel partway through. Each should still toast, dismiss and reset the id the way it does now.